When a blog deep link is opened, the app shows a waiting dialog while it looks up the target. Once the lookup returns, all that happens is the dialog closes, plus an error warning if the lookup failed. The user is never taken anywhere. A confirmed article link should open that article's detail screen, and a confirmed blog link should open the blog's list screen under its id and name. A declined or incomplete result should just close the dialog. Without this, shared blog and article links lead nowhere.

Right now `DialogResultTask.run()` dismisses the dialog only when it is non-null and showing. Then, if `success` is false, it builds a message from `results[0]`, or falls back to the generic `ann_error_has_occured` string, and shows it through `AlertDialogHelper`. The `kind` field is stored but never read, so the task never navigates. That is why blog links stall. The companion `DialogStatusTask` is being reworked the same way, so collection and product links open their category screens after the lookup.

I'll keep one runnable and branch on `kind`, since the field already exists and the constructor can keep the same parameter order (activity, dialog, boolean, array, int). That way existing call sites still compile. The alternative is two separate classes, which would duplicate the dismiss-then-maybe-navigate shape. I'm renaming `success` to `confirmed` and `results` to `args`, because the boolean now means "the user agreed to go there" and the array carries ids, not error text.

Kind 0 opens `BlogArticleDetailActivity` with an `articleId` extra taken from the first arg. It builds the intent through `getActivityContext()` on the activity viewed as `BelritoBaseActivity`, which probably works because `ThemeBaseActivity` extends it; I should confirm. Every other kind opens `CommonBlogActivity` with `blogId` and `blogName`. It only does so when `confirmed` is true and `args` is non-null with more than one element. Otherwise it just dismisses. Both branches now call `dismiss()` directly, without the old null and `isShowing` checks. I still need to look at every caller to confirm a real dialog is always passed. I also need to confirm that callers pass kind 0 only for articles and put the id first, with the name second for blogs. The failure warning goes away entirely. Any caller that counted on this task to report lookup errors needs a look too.

Tests should pin down several cases. Kind 0 with a confirmed result starts the article screen with the given `articleId`. Kind 0 without confirmation only dismisses. A non-zero kind with two args starts the blog screen with matching `blogId` and `blogName`. A non-zero kind with null args, a single arg, or no confirmation dismisses without starting anything.